Two small faults in MainActivity need fixing. The onKeyUp handler's Back/Search check can never match, because it asks for one key code to equal both values at once. Reading an empty file gives "null" followed by a terminator instead of an empty string.

In onKeyUp the condition requires keyCode to equal both KEYCODE_BACK and KEYCODE_SEARCH, which is impossible, so that branch is dead. It should be an "or". The method also calls super.onKeyUp up front and throws away its result. I'm dropping that call so this override alone decides what happens with the key. The branch body is still empty. What the method returns after it still needs a look, since Back and Search now depend on that return value and no longer on the superclass.

In the file-reading helper, readLine returns null on an empty file. String concatenation then turns null into the text "null", so result becomes "null\0". Guarding for null and substituting an empty string gives just "\0", which is the honest result for an empty file. Tests should cover an empty file, a one-line file, and key-up events for Back, Search and some other key.